The data-binding mapper builds several layouts' bindings by hand, inside a very large switch. That makes it hard to read and maintain. Each binding implementation, including the user-mark view, should own the logic that constructs it, so the mapper only dispatches by layout tag.

For some layouts, the mapper's getDataBinder cases currently inline the whole construction sequence. Each case calls ViewDataBinding.mapBindings with the slot count and either sIncludes and sViewsWithIds or null, casts each slot, calls the Impl constructor, sets mDirtyFlags to -1L, clears the binding tags on bound child views and the root, calls setRootTag, and calls invalidateAll. The item_complain case is one example. I am moving each of these sequences into a static factory on the matching Impl class, and the mapper case becomes a single call. For ViewUserMarkBindingImpl, mapBindings gets 3 slots and no includes or id map. Slot 2 is an ImageView, slot 1 is a TextView, and slot 0 is a LinearLayout root whose tag must be cleared along with imageView2 and textView1. Since this is a new file-level use of those types, I import ViewDataBinding, DataBindingComponent and LinearLayout.

I keep the steps in the same order. In particular, mDirtyFlags must be set to -1L before invalidateAll, so the first rebind evaluates every expression. Placing the factory on the Impl keeps the slot indices next to the constructor that uses them. The mapper still needs a check that the user-mark case now delegates. A test should inflate view_user_mark and check three things: the binding is found from the root, the child tags are null, and the first bind writes the text and image.